When the user is sent back to the login screen because their session ended, nothing tells them why. Code 600016 means the account signed in on another device. That case should show a dialog with "您的账号已在其他设备登录，请重新登录", and closing the login page should then lead back to the main page. Code 600002 means the login expired. That case should show a short toast, "登录已失效，请重新登录", with no redirect on exit. These explanations need to be covered by a test.

The login test class already covers code login, password login and switching between the two. It has no case where the login route is opened with an ERROR_CODE extra. The router call that does this probably comes from a session-expiry handler elsewhere. I want a test that navigates to "/user/login" through RouterHelper with the int extra and then builds LoginActivity from the started intent. For 600016 it should check that the dialog shows the other-device text and that needMainOnExit is true. For 600002 it should wait for the expiry toast and check that needMainOnExit stays false.

The two codes deserve different weight. Being pushed out by another device is surprising, so it gets a dialog and a way back to the main page. A plain expiry only needs a light toast. The existing dialogSays helper handles the first case. The toast may appear asynchronously, so I poll with until using a 2000 timeout instead of asserting at once. The test needs RouterHelper imported. I still need to confirm that LoginActivity reads ERROR_CODE at setup and that needMainOnExit is reachable from the test.